The notifications list adapter is out of step with the rest of the app. It reads notification fields under names the notification model is moving away from. It calls the image loader through an unclear method name and reports row taps through an old listener callback. The adapter should use the model's current field names (title, message, content type, logo, time) and the image loader's standard display call. Taps should go to the listener's status callback, so the list builds and behaves as before.

Right now `getView` fills each notification row from `record.name`, `record.description`, `record.category`, `record.image` and `record.timestamp`. It loads the picture with `MainActivity.imageLoader.k(...)`, a method whose meaning is unclear. On a tap it calls `listener.onShowMore(record.id, position)`. The same rename is happening elsewhere. `MainActivity` now reads `title`, `message`, `logo`, `contentType`, `time`, `isPopup` and `isRead` from `NotificationRecord`. Its `imageLoader` is now typed as `ImageLoader` with `DisplayImageOptions`. The adapter has to follow, or it stops compiling.

I'm mapping each old field to its counterpart: name to title, description to message, category to contentType, image to logo, timestamp to time. The image call becomes `displayImage`. I could keep the old names as aliases on the model, but that leaves two vocabularies for one record. A straight rename matches what `MainActivity` already does. The behaviour stays the same: the `hideDivider` check, the FIT_XY sizing for bundles and live services, the "yyyy-MM-dd HH:mm:ss" parse that falls back to epoch 0, and the outer handler catching a null time. `contentType.equals` still throws on a null value, just as `category` did.

The tap callback becomes `onStatus`. The listener interface and every class that implements it probably need the same rename, and that still needs a look. A test should pin down a few things. A row should show title and message and load the logo URL. Bundle or live-service rows should get the fixed width and height. A tap should pass the record id and row position to `onStatus`.